Call sites across the ad-loading and strategy code, including the strategy manager, the ad loader factory and the base and bidding loaders, decode their log text and JSON keys through a helper whose class and method names say nothing about what they do. Readers hitting any log line or JSON lookup in these classes cannot tell what the call is for without opening it. The helper should be reachable under a clear, descriptive name at every call site. Decoding behaviour, log output and parsing must stay exactly the same.

In StrategyManager every string that is not a literal goes through IliIi1lI1i.iIll with two byte arrays. That covers STRATEGY_TAG, the LogUtil.logWarn messages when a listener is queued or when listeners are notified, the two keys passed to result.optJSONArray when building the Catalog, and the suffix of every slow-call System.out.println in the finally blocks. The class name IliIi1lI1i and the method iIll are unclear. A reader cannot tell from the call site that this simply produces a String from bytes, and the same pattern repeats dozens of times in this file alone.

The need is readability, not behaviour. I want every caller to name the helper as StringDecoder.decode so the intent is plain wherever it appears. The arguments stay byte-for-byte identical. I am not touching their contents, and the surrounding logic stays as it is: the spentTime comparisons against 1709535520226L (one against 1709535520225L), the state handling around STATE_IDLE, the listener dispatch through ThreadPoster.runOnMain, and the store.resolveEntriesFromJson callback.

I could leave the old class in place and add a thin forwarding wrapper, or keep both names side by side. That would leave two entry points for the same operation, and the unclear one would keep spreading through new code. A straight rename of the class and method, followed by updating every caller, leaves one name and no indirection. The cost is touching many files at once. Because each call site is a mechanical substitution with unchanged arguments, that risk is low.

The rename cannot stop at this file. AdLoaderFactoryImpl builds its log tag and compares platformId against decoded values. BaseAdLoader uses the helper for System.getProperty and its field dump. CsjBiddingLoader uses it for appendLog and LogUtil.logDebug. All of them move to StringDecoder.decode in the same change, along with the other loaders that use it. The helper class itself has to be renamed, and its method with it. Imports need a look in each touched file, probably only where the package differs. After that I should search the project so that no reference to the old name remains. A leftover reference would break the build rather than fail quietly.

A few spots deserve attention. STRATEGY_TAG is a static final field initialised at class load, so the renamed helper must be loadable at that point just as the old one was. Several calls sit inside lambdas, such as the ThreadPoster.runOnMain callback and the resolveEntriesFromJson callback, and inside synchronized blocks on listeners. None of these change, but I need to catch every occurrence there. Whatever the helper returns for the arguments used here, the new name must return the same, since those values feed optJSONArray keys and platformId comparisons where a difference would change parsing and loader selection.

A test should pin down that the renamed decode returns the same strings as before for the inputs the code passes. Ideally it compares outputs captured before the rename with outputs after it, without the test asserting anything about what they read. Beyond that, a clean compile with no remaining references to the old class, plus an existing catalog-parsing or loader-factory test still passing, confirms nothing downstream moved.